The screenshot and review renderers each build settings screens and onboarding navigation through a shared helper factory, but they call it by different names for the same things: navigation at a step, the settings root, its default state and the feature-flag switch. The callers no longer agree with one another. Every renderer should go through one factory with one consistent set of names, so the capture tools build and stay in step as screens change.

Today this renderer imports RootFactory from the render assist package. It opens the onboarding stack with navigationStackAt at the index of the lowercased "Founding" name in screenNames. It builds the Settings2 root with createRootComponent, passing stringResolver, scope and initialState, where initialState is defaultState copied with usedThisMonth set to the plus summary. It reads isFeatureFlagsEnabled for ScreenHost. The other renderers call the same factory differently. One uses createNavigation, initialContentState() and featureFlagsEnabled. Another passes resolver, mainScope, defaultState and initialDestination. So the one type is being asked for several overlapping shapes. I could add aliases to the old factory so every spelling resolves, but that keeps the drift alive. I would rather move everything onto a single ComponentFactory in a component package. It offers runSteps for navigation, createScreen taking strings, scope, account and an optional screen destination, readerAccount as the base state, and flagsEnabled.

In this file the meaning has to stay put. The onboarding index still comes from screenNames with the lowercased lookup. I don't add a guard for a missing name, so indexOf's -1 case passes through as before. The account copy still overrides only usedThisMonth. ScreenHost keeps navigateUp empty and snackbarHostOnTop true. The other renderers move in the same pass, and the settings RootComponent type becomes SettingsViewModel where it is named. A check should render the founding onboarding step and the Settings2 screen and confirm they look the same as before.